Parts of the player screen and the favorites list repeat casts that the surrounding code already has in hand, and write a float constant as a cast double. This noise makes the code harder to read and review. It should be tidied up with behavior left exactly as it is.

In the player fragment, the word lookup casts getActivity() to PlayerActivity inline. The fragment probably already keeps that cast activity in a local named activity, so I will reuse it. I still need to confirm that activity is declared and assigned before the lessonId check. Otherwise the cast has to move up into one local. The subtitle span is built with RelativeSizeSpan((float) 0.7). Writing 0.7f is the same value in plain form.

In AddFavViewHolder, listItem is cast to FavoriteWordItem twice, even though item already holds that cast, so wordText should read from item. None of this should change behavior. The lessonId handling stays as it is, including a bundle without "id" giving 0 and a missing bundle leaving word null. Tests should pin down that the name and subtitle text and the span range, from text.length() minus the transcription length to text.length(), stay the same. They should also check that the favorite item's word name still lands in wordText.